The analytics, ledger, portfolio and replay-result screens show fixed English labels even though the app has localized string resources for them. These include the Back and Retry buttons, the screen titles, the win-rate and net P&L labels, the ledger's total, fees and Today labels, and the replay result's buy-and-hold and skill labels. In a non-English locale these screens mix languages. Each of these labels should come from the app's string resources, so that the screens follow the user's language and match the rest of the app. Layout and behaviour should stay as they are.

Right now these composables build their text nodes from literals. `SummaryScreen` passes "Back", "Ledger", "Total …", "fees" and "Today" straight into `LayoutNode.leaf`. `portfolioContent` renders "Portfolio" or "Portfolio " plus the account name. The analytics block uses "Back", "Analytics", "Retry", "win rate" and "Net P&L". `replayResultContent` uses "Back", "Replay result", "Buy and hold", "Skill" and "Retry". None of them go through the string resources that other screens already read via `rb4.w(..., composer)`, which is why a localized build still shows English here.

My approach is to keep each `leaf` call as it is and replace only the literal with `rb4.w(resource, composer)`. For strings that already have named entries I use them: `CommonStrings.back` for every Back button, `CommonStrings.retry` for the replay failure's Retry, `StringsMain.pnlTitleFormat` for the P&L label, and `StringsErrors.totalLabel` for the ledger total. For screen-specific text I use the existing per-feature suppliers with their byte selectors: `LocalizedStringSupplier`, `StringResourceSupplier`, `StringResourceFactory5` and `StringResourceProvider`. The byte selectors are unclear by their names, so I still need to check that each selector maps to the intended key before relying on it.

There are two places where a single resource is possible: the analytics Retry and the replay Retry. I could use `CommonStrings.retry` for both. For the analytics Retry I use the feature supplier's entry instead, because the title and win-rate labels there come from the same supplier. For the replay failure I use `CommonStrings.retry`, in line with `ReplayScreens`, `StatusViews` and the other Retry buttons elsewhere.

Composite lines need care. The win-rate line stays "Wins …, losses …, " followed by the resolved label, a space and the percentage. The "-" fallback for a null `winRatePct` is kept. The ledger total line concatenates the total label, the fees label from the supplier, and the still-literal "rewards". In the portfolio title I resolve the string once into a local, then either show it alone or append a space and `accountName`, so the null-account case and the named case share one resource. The "Today" comparison against `today` is unchanged; only the label is swapped. I leave several literals alone for now: "Cash", "Equity", "Refresh", "Trades", "Round trips", "Rank", and the analytics "fees".

Every `rb4.w` call needs the composer, and all of these calls already run inside the composable. The replay result's replace groups (`-1_231_001` and the others) still wrap the same number of leaves, so group structure is unaffected. The same effort touches neighbouring files for consistency: the Retry in `ReplayScreens`, Dismiss in `p55`, `errorView`'s retry label, `ReplaySheets`' Submit, the quantity and price fields in `Fail2`, and the markets status line, which moves to `InfoStrings` status entries along with its doc comment.

For tests, the screen tests run with a test string table, so assertions that matched English literals have to change. In `PortfolioScreenTest`, the account-switch wait now looks for "Prt title Other", which pins that the title resource is followed by a space and the account name. In `LedgerScreenTest`, the day header should be "Led today". A useful check is that the English words no longer appear anywhere on these screens. The remaining ledger assertions on " TRADE ", " FEE " and "[FEES]" stay valid, because filter and entry-type text is still built from enum names.